The comments screen has three rough edges. Long-pressing the "loading" row at the bottom of the list tries to build a comment context menu for a row that isn't a comment. Reloading comments while an earlier fetch is still pending, or after one has failed, can leave two loading footers stacked. Toggling a thread's favorite updates the badge and menu icon immediately, but if the server call fails the screen keeps showing the new state anyway. The screen should always reflect the real state.

In the context-menu handler, `info.position` includes header views, so I subtract `getHeaderViewsCount()` before indexing into `getListAdapter()`, which returns the bare adapter. Nothing stops a position that lands on the loading footer. After subtracting, that index is `>= adapter.getCount()`, and the lookup goes past the end. I'll return early on exactly that condition, the same way headers already get no menu, and a test should long-press the footer and see no menu and no crash. In the load branch, `addFooterToListView()` is called unconditionally, so a second fetch started before the first removed its footer adds another. Calling `removeFooterFromList()` first, which the success path already uses, makes the add idempotent. I'll check that removing when no footer is present is harmless. I could instead guard the add with a flag, but removing first is simpler and reuses existing code.

For favorites, the menu handler calls `thread.toggleFavorite()`, then `applyListHeaderStyles()` and `invalidateOptionsMenu()`, and `syncThread()` sends the value. On failure, `syncThread` only shows a toast when `obj` is non-null; the local flag stays flipped. I'll keep the optimistic update, because it feels immediate, and undo it in the failure branch with the same three calls. The undo must run whether or not `obj` is null, since a null response is still a failure. Because `notifyThreadUpdated` is only called on success, nothing else should have seen the flipped value, though I should confirm that.

Both comments explaining the favorite flow need rewording to mention the rollback. Tests should cover a failed toggle restoring the original flag, badge and menu, and repeated reloads ending with a single footer.